Closing the mining screen leaves it attached to the band. The step service stays bound and the band's data service keeps running after the fragment is gone. Closing the screen should release both, so that nothing outlives the screen or keeps talking to the band.

The mining fragment probably binds the step service through a ServiceConnection declared inside MiningFragment. It probably also starts the band data service through LsBleManager. Neither seems to be undone when the fragment is destroyed. So after the screen closes, the connection stays registered and sendData to the band still goes through. The fix belongs in the fragment's teardown: unbind the connection and stop the data service there. The presenter's refresh subscription should also be wrapped in addSubscribe so it is disposed with the view.

The tests should drive the controller through pause, stop and destroy, then null it so teardown doesn't destroy it twice. The connection is probably anonymous and the test cannot reach it. So I check that no bound connection has MiningFragment as its enclosing class. For the band, I check the visible effect: sendData to "AA:BB:CC:00:08:31" returns false.